The device management screen calls helper utilities by opaque names such as i0 and k_2, so nobody can tell at a glance that one shows a toast and the other converts dp to pixels. The screen should use the readable, named utility classes in the same package instead. This keeps the code maintainable and consistent with the neighbouring device fragments that are being cleaned up the same way.

Right now DeviceManageFragment imports com.blankj.utilcode.util.i0 and k_2. When the Wi-Fi state is UnSet, it pads imgWifi on all four sides using k_2.a(6f). In the unbind path, when the device is not in a state that allows unbinding, it shows the try_after_connecting message with i0.b. Both names are unclear. I take the first to be a dp-to-pixel conversion and the second a short toast, because that is what the same call sites become in the sibling fragments. There, k_2.a maps to SizeUtils.dp2px and i0.b maps to ToastUtils.showShort, while i0.a becomes showLong.

The fix is to swap the imports and call SizeUtils.dp2px(6f) and ToastUtils.showShort directly. Behaviour should not change. I match the short and long variants carefully, because mixing up i0.a and i0.b would quietly change the toast duration. I won't add a local wrapper, because the readable classes already exist in the same package and the other fragments call them directly. DeviceInformationFragment, DeviceSelectionFragment and DeviceDetailsFragment get the same treatment, so no stray i0 or k_2 imports remain. A check should confirm that the UnSet state still gives a 6dp padding and that the short "try after connecting" toast still appears.